The second area-search screen no longer builds against the reworked location helper. Its nearby-store lookup also appears to pass latitude and longitude in the wrong order, so stores near a picked destination may not be found. It should compile and search around the right point.

Right now `geocodeLocation(lat, lon)` calls `LocationManager.searchNearbyStores(lat, lon, …)`. It overrides `onCloudSearched` on the `SimpleCloudListener` and converts a fix with `toDestSuggestResult`. The location helper's listener now declares `onStoresLoaded(List<BQStore>)`, where a null list means the search failed, and its conversion method is `toSuggestResult`. The old names therefore no longer match. On argument order, `AddressSelectorActivity` calls `searchNearbyStores(lng, lat, …)`. That suggests the helper takes longitude first, and passing latitude first here would put the query at a swapped point. I still need to confirm this against the method's parameter list. I will follow that convention and swap the arguments, rather than change `geocodeLocation`'s own signature, because its callers already pass lat then lon. I am only renaming the call sites and swapping the two arguments, so the existing success and failure handling stays as it is.

`SearchAreaActivity` and `AddressSelectorActivity` need the same renames. One edge case needs a look: `toSuggestResult` returns null for an invalid fix, and this screen passes the result straight to `finishWithDest`. A test should check that the cloud search receives the destination's longitude and latitude in the helper's order. It should also check that the dialog is dismissed when the stores list is null.